Under Robolectric, every test is meant to run as a fresh process and install. Today only the database singleton is cleared between tests. The support library's LocalBroadcastManager instance survives from one test to the next, so receivers and broadcasts from an earlier test can leak into later ones, such as the new login tests. It should be reset too.

Right now the test host's setup disables libGDX native loading, resets EventServer, and then uses reflection to null out AppgradeDatabase's static sDatabase, so each test starts with a fresh database. LocalBroadcastManager also keeps a static instance, mInstance. That instance probably still points at the application context of an earlier test and keeps that test's registered receivers. The login tests are likely to rely on local broadcasts, so they could pick up stale receivers or deliver to the wrong context.

I'll pull the reflection into a small helper that takes a class and a field name, then call it for both singletons. Copying the same three lines a second time would just duplicate code. The helper throws Exception, which fits because the setup method already declares it. If the private field name ever changes in a library upgrade, getDeclaredField fails loudly and doesn't hide the problem. A useful test would register a receiver in one test and check that a later test's broadcasts never reach it.